Tapping the action that sends a transcript to the calendar crashes the app when the device has no calendar app to handle the new event. The tap should instead leave the app running and show a status message saying the calendar could not be opened.

In `RecorderApp`, `onOpenCalendar` clears `calendarText` and then calls `context.startActivity(calendarInsertIntent(transcript))` directly. When no activity resolves the insert intent, `startActivity` throws, probably an `ActivityNotFoundException`. Nothing catches it inside the click callback, so the app crashes. I could check `resolveActivity` first, but package-visibility rules on newer Android versions can make that lookup report nothing even when a handler exists. Simply trying the launch and handling the failure avoids that problem. So I wrap the call in `runCatching` and, on failure, set `statusText` to a fixed message with the exception's message appended. `calendarText` is still cleared before the attempt, so the dialog closes either way.

The test extends the existing calendar flow. After the successful intent check, it calls `shadowOf(context).checkActivities(true)` so that Robolectric's `startActivity` throws when nothing resolves. It then repeats the transcribe and open-calendar taps and asserts that the status text exists. The assertion matches a substring, because the exception message is appended after the fixed part.